The city list screen for choosing a region does not always show the cities once they load. Under the Robolectric test host it stays on the loading message, so there is no city row to tap. That breaks the flow of choosing an area, then a prefecture, then a city to add a region tab. Each new load state should show the new list.

Right now CityRegionsScreenContent collects viewModel.uiState and passes one content lambda to RegionList. When state is LoadedState2, the lambda adds the city items. When it is ErrorState2, it shows a retry message, and in any other case it shows a loading message. The lambda does read the current state. But under the test host the lazy list seems to keep the item count from its first composition, the single loading message. So when LoadedState2 arrives, the city rows never show up as nodes the test can find. I haven't fully pinned down why the lazy layout misses the update there. It may be how it tracks changes to its item provider in that environment.

The simplest fix that doesn't depend on that cause is to wrap the RegionList call in key(state). Then each distinct state throws the old list away and composes a new one. The cost is losing scroll position and list state on each change. That should be fine here, because state only moves between loading, error and loaded, and a retry resets the list anyway. I'll add a short comment saying why the key is there. A test should go from the area screen to the prefecture screen to the city screen, tap a city, and then check that the repository holds the new region tab.